Two comments in the game engine describe behaviour the code does not have. The `prepareFrame` doc claims it redraws, and the upload-handler note names a call that does not run after the send. Anyone reading these is misled, so both should match what the code does.

`prepareFrame` latches `wasSelect` from `playing`, from `mediaState` being 2, and from `frameIndex` not being 9. Its summary also says it redraws. From my reading of the body, the other work it does is stop playback and reset the keys, not redraw. I'll reword the summary to "stops playback" and re-read the body while editing to confirm that. In the handler for event 64 on kind 1 items, the note says `task.finish` runs whether or not the send succeeds. The code after the pending upload branches appears to call `app.quit` instead, so the note should name that. I'll check both the `pendingFlagA` path and the `pendingFlagB` path to confirm this holds either way.

Both edits touch comments only, so behaviour stays the same and no test is needed. I'll leave the rest of each comment as it is: the frame 9 note, and the note that the `pendingFlagA` upload goes before the `pendingFlagB` one.